Composable lambdas and callbacks across the UI code are typed with the project's own callback interfaces (ActionCallback, Function1, Function2 in app.function). These should use the standard Kotlin function types instead, so that Java-side code interoperates directly with Kotlin-compiled composables and lambdas without mismatched types.

Right now SelectionHandleLambda implements app.function.Function2 and casts the remembered onClick value to app.function.ActionCallback before using it next to the start or end selection color. The companion classes do the same: ComposeLambda, ComposeDispatch and ContentInvoker declare fields, constructor parameters and local casts with ActionCallback, Function1 and Function2. Kotlin-compiled callers pass kotlin.jvm.functions instances, so these casts and signatures probably do not line up with what actually arrives. Adding adapters would only spread a second callback vocabulary, so I am moving straight to Function0 for no-argument actions and to kotlin.jvm.functions.Function1 and Function2 for the rest.

This has to happen together across every file that passes these callbacks between each other, since constructor signatures such as ComposeDispatch's change. TriFunction has no counterpart in this batch and stays where it is. Any invoke calls on the old interface probably need a look so they match Function0.invoke. A test should check that a Kotlin lambda passed as onClick survives the cast and fires when the handle is tapped.